On the Kayakalp and demand dashboard, the demand master data (working days, master data and the other synced tables) is never downloaded on first launch. The counts are refreshed, but nothing acts on them. Empty masters should be fetched automatically so the dashboard works without a manual step.

A delayed Runnable on a Handler runs on the main thread 2 s after onCreate. It stores the location when one is known. It then refreshes the four sync counts, including countForWorkingDays and countForMasterData, from helperForData and closes the helper. checkdata reads those counts to decide which demand masters to download, but nothing in this block calls it after the refresh. So the download decision never runs on fresh counts. I'll call checkdata right after helperForData.close(), inside the same branch and the existing try block. That way it runs only once the counts are current, and any exception it throws is caught and printed there. Calling it earlier in onCreate would read stale or default counts. I'll also update the comment to say that checkdata downloads the masters whose count is zero.

Edge cases: when that branch is skipped, checkdata isn't reached from this Runnable. Whether checkdata starts network work safely from the main thread, and whether anything else also calls it and could trigger a duplicate download, still needs a look. A test should check that with empty master tables, the downloads start shortly after launch. It should also check that with all four counts non-zero, nothing is downloaded.